RankPresenter, like other classes in the app, still calls the reactive library through short, unclear names: a field typed `b`, calls like `a`, `J`, `a0`, and a scheduler reached through `q.m.b.a.c()`. Nobody can tell from the code what it does. The presenter should read with the library's real, descriptive names, with no change in behaviour.

Today the presenter holds a `b` (imported from `q.v.b`) as its subscription container and builds a new one in the constructor. In `loadPage` it passes the fetch from `api.fetchUsers` to `subscriptions.a(...)`, after chaining `.J(q.m.b.a.c())` and `.a0(new DefaultSubscriber...)`. Going by the neighbouring classes that are being moved at the same time, these match RxJava 1's CompositeSubscription and its `add`, `observeOn` with the Android main-thread scheduler, and `subscribe`. So I'm only renaming: swap the import for rx.subscriptions.CompositeSubscription, retype the field, and spell out `add`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I leave the DefaultSubscriber callbacks and the page-index handling alone.

I'll reference the scheduler by its fully qualified name inline rather than adding an import, so the import block stays minimal. Other classes get the same treatment. Whatever else still uses the short `q.*` names needs a look so nothing keeps a mix of both. A test should confirm that results of `loadPage` still reach the view on the main thread, and that unsubscribing the container cancels in-flight requests.